The header/footer shape collection and its neighbouring spreadsheet code use opaque helper type names such as sprFPB, sprDLa and sprBka. From those names alone nobody can tell that one is a string-switch lookup, one a drawing shape, and one a picture shape. This makes the header/footer image handling hard to read, review or debug. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

Right now XlsHeaderFooterShapeCollection imports three helper classes whose names say nothing. The static sectionLookup is built as a sprFPB from a list of section strings, so it acts as a string-to-index switch. The loop that walks the drawing collection casts each item to sprDLa and reads its shape id. When a header/footer image is added, the code builds a sprBka around the shape collection and registers it with image data. The names hide these roles. The same types also show up in other classes, such as the record parser, the drawing-attribute reader and the row/cell store.

I will rename the types themselves: sprFPB becomes StringSwitch, sprDLa becomes DrawingShape and sprBka becomes PictureShape. I prefer this to adding local comments or aliases, because the clearer names then reach every caller. In this file, only the imports, the field declaration, the loop variable and its cast, and the picture-shape variable and its constructor call change. The constructor arguments, the method calls on the instances and the iteration logic stay the same. Other types touched in the same pass, such as sprGbA, sprDqa and sprEKa, get descriptive names as well. Opaque names I don't rename, such as sprPdC, sprRVc and spraJA, stay as they are for now.

Every reference in the project has to be updated together, or the build breaks. That includes field types, casts, parameter types and local variables in files not shown here, so I need to search for each old name before finishing. A pure rename adds nothing new to test for. The check that matters is that the project compiles and that the existing header/footer picture tests still give the same section matching and image index results as before.